The fragment and activity code has accumulated small warts that clutter lint output and mislead readers. There is an unused local holding the version code, inflated layouts are named after contacts even where they are not, `onActivityResult` spells out the fully qualified Intent type, and a stray semicolon follows a method body. These should be cleaned up with no change in behaviour.

In MainFragment, the version lookup reads `pi.versionCode` into a local that is never used. Only `versionName` is returned, and the comment notes that it keeps its initial value if the package lookup fails. `onCreateView` inflates `R.layout.fragment_main` into a variable called `contactsLayout`, which is a misleading name. `onActivityResult` declares its parameter as `android.content.Intent` even though the method already builds an `intent` for `startActivity`. The method body also ends with `};`.

I'm dropping the dead local, renaming the inflated view to `view`, using the short `Intent` name, and removing the extra semicolon. For the short name to compile, `android.content.Intent` has to be imported, and I should check that the import is already there. InformationFragment has the same layout-name, Intent and semicolon pattern and gets those edits, and BrowserActivity gets similar naming fixes. Nothing here changes behaviour, so there is no new behaviour to test. The check is that the project compiles and that the request_REQUEST and result__INFORMATION flows still open IncomeActivity as before.